The profile screen composables are hard to read because their parameters have names that don't match what they hold. In the dropdown menu content, the theme object is imported under the alias `TabState` and passed as `tabState`. The menu-open flag is called `menuItems`, and the flag that asks for account deletion is called `profileState`. Anyone reading the menu code has to trace the call site to learn what each one is. The names should say what the values are, so the code explains itself and a maintainer can't mix the flags up.

Today `DropdownMenuContent` takes the app theme through an import alias, `AppTheme as TabState`, as a parameter named `tabState`. It only reads `errorColor` from it, for the Logout text and icon. Two `MutableState<Boolean>` parameters are also misnamed. `menuItems` is set to false by every item to close the menu. `profileState` is set to true by "Delete Account", and the comment there already says that item deletes nothing and only raises a flag for an observer. Nothing about the behaviour is wrong. The names are simply misleading.

I'll drop the alias and import `AppTheme` directly. I'll name the parameter `colors`, which matches what `TaxIdSection` and `TabIndicatorContent` are moving to. `menuItems` becomes `menuExpanded` and `profileState` becomes `deleteRequested`, and the comment is updated to use the new name. A local re-alias would be smaller, but it keeps the confusing indirection, so I'm not doing that. Logout still runs `ProfileViewModelAction(viewModel, 0)` and About still runs `ProfileViewModelAction(viewModel, 7)`, in the same order relative to closing the menu.

Callers that pass these arguments by name will break and need a look. That is probably the profile screen that hosts this menu. Positional callers keep working because the parameter order and types stay the same. The sibling sheet files get the same cleanup, with `FeedViewModel` no longer aliased as `ProfileRepository`. A UI test should check three things: Logout closes the menu, Delete Account closes the menu and sets the delete flag without deleting, and About closes the menu.